The entry editor's view model is missing a set of behaviours that other parts of the app rely on. Saving an entry doesn't ask for an in-app review or announce that an entry was saved. Leaving the editor doesn't announce that either. There is no decision on whether to show an interstitial on exit, and no decision on whether to offer the mood check-in. The daily and placeholder questions can't be looked up, and images can't be moved or zoomed. The location search state and the one-off UI event stream aren't there either. These should all be restored in the view model so the editor screen works end to end.

Right now the view model carries only comments where these members belong, each pointing at a separate internals file. Several constructor parameters are dropped: adConfigurationProvider, premiumRepository and adsAvailability. So are the fields guidedWriting, events, containerWidth, collectedBlocks, locationSearch and activePanel. The functions shouldShowMoodCheckIn, questionForSelectedDay, placeholderQuestion, the three interstitial checks, isAdRecentlyShown, moveImage and zoomImage are missing too. In their place, the save path stops after streakUpdater.update. The draft save and leave paths skip their AppEvents posts, and resetLocationSearch only cancels its jobs.

The reason given for parking them was that the types they need weren't available. Those types now exist under other names: RemoteConfigOperations, ActionCounterSource, ImportMode, GuidedWritingKind, StringResource and EditorAppEvent. I'd rather not rename every use inside the view model. Instead I import them under the names the bodies already use (AdConfigurationProvider, PremiumRepository, LaunchAction, GuidedWriting, PromptText, AppEvent). That keeps the restored code readable and avoids touching those other files. ImportMode also gets a plain import alongside its alias. That is redundant but harmless.

The interstitial logic needs care. The leave path requires all of the following:
- ads are enabled
- no ad was shown recently
- ad density is not NO
- the user is not premium
- InterstitialLimiter.shownCount() is below 2
- InterstitialLimiter.isAllowed(config) holds

When it shows, it increments the count and marks the ad shown. The save path has no count limit and never increments the count. It negates the EditorAdTask result run on Dispatchers.IO with kind 3. shouldShowInterstitial first gates on isInterstitialAllowed with the remote flag, then dispatches on ExitType.LEAVE. The remote flags for the mood check-in, the interstitial on exit and the question placeholder are read with runCatching and default to false. Both remoteConfig and adsAvailability are cast to their Impl classes. That throws if another implementation is ever injected, so those call sites probably need a look.

For images, moveImage clamps the offset between 0 and container width minus image width. If that range is empty, coerceIn throws and the offset falls back to 0. zoomImage handles three cases:
- percent 0 keeps the width
- percent 100 fits to maxWidth()
- any other value scales by (percent + 100) / 100, clamped to minWidth and maxWidth

Height always follows the aspect ratio, and any non-zero percent records the id in zoomedImageIds. Both functions push a snapshot before and after, so undo stays consistent. The in-app review request is wrapped in a try/catch that swallows failures, so a review error can't break saving. shouldShowMoodCheckIn also requires all of these, and returns false otherwise:
- not editing
- no preset emoji
- not a guided entry
- not skipped
- action NONE
- check-in mode other than NEVER

Beyond this file, the view model now needs adConfigurationProvider and premiumRepository passed in. The dependency wiring that builds it still needs checking. adsAvailability defaults to createAdsAvailability(), so callers can omit it. The events flow uses replay 1 with an extra buffer of 5, so a late subscriber still sees the last event. Screens collecting it should be checked for double handling on recomposition.

Tests should pin down:
- the zoom math, where 20 gives 1.2× and -20 gives 0.8× within the clamps
- the move clamp and its fallback to 0 when the range is empty
- the leave interstitial stopping after two showings while the save path keeps no count
- each condition that turns the mood check-in off
- ENTRY_SAVED posted on both full and draft saves, and EDITOR_LEFT posted on leave